The order history detail screen uses confusing, inconsistent names. The loyalty-ledger setting is reached through a function in one place and a differently named flag in another. The cart row's parameters are misleading: a boolean is called `cartItem`. Naming should be consistent and readable so the code is easier to maintain.

Today the detail content asks the state for `isLoyaltyLedger()` as a function. Meanwhile the view model stores the feature flag as `loyaltyLedgerEnabled` and the count as `itemCount`. `OrderCartItem` takes `cartEntry` for the actual entry and `cartItem` for a boolean that means "this is the last row", which reads backwards. I'm aligning the names. The state gets a plain `isLoyaltyLedger` property that the view model writes directly, plus `cartItemCount`. The row parameters become `cartItem` for the entry and `isLast` for the lastIndex check. This is better than keeping a derived getter, because the flag has one source, the observed `LOYALTY_LEDGER` flag.

Because the names are swapped rather than just renamed, every caller of `OrderCartItem` needs a look so that no boolean ends up passed into the wrong slot. The state class, its defaults and any previews or tests that build it also need updating. Behaviour should not change. A test should pin down that the flag emission shows up as `isLoyaltyLedger`, that `cartItemCount` equals the total quantity, and that only the final row gets `isLast`.